BaseErrorObserver2 and BaseProgressObserver2 only accept the concrete, Activity-backed NetworkingErrorView. Screens that want a different error display, or a presenter that gets its error view injected as an abstraction, cannot use these observers. Allow any error view that can show connection errors.

Right now BaseErrorObserver2 keeps a NetworkingErrorView field and takes one in its constructor. BaseProgressObserver2 forwards the same concrete type to super. NetworkingErrorView is a class built around an Activity and an AlertDialogHelper. So anything that wants these observers must hand over that exact implementation, which ties presenters to Android UI and makes them hard to fake in tests. What the observers actually use is the pair of showConnectionError overloads, one taking only the retry argument and one taking the retry argument and a Throwable. I'll pull those two into an IErrorView interface in the view package, have NetworkingErrorView implement it with @Override, and widen both observer constructors to accept it.

Subclassing NetworkingErrorView would still drag in its Activity, so an interface fits better. Callers that pass a NetworkingErrorView keep compiling unchanged. Modules that want IErrorView injected, such as the new filter presenter module, probably need a binding that maps it to NetworkingErrorView. That still needs a look. A test should check that a failure reaches a fake IErrorView together with the retry argument.